On the boost finish screen, the interstitial attempt and the switch to the result content are driven from separate paths. The ad-load callback and the post-animation interstitial step should move the page forward through one shared step. That keeps the result sequence consistent once the freed-size text has faded in.

Today `BoostFinishDelayRunnable` belongs to `BoostFinishAdListener`. It tries `showInterstitialAd` on the parent's activity. On success it calls the instance method `advanceAdFlow(2)`. Otherwise it falls back to checking whether the notification listener is enabled, and that branch stays as it is. The ad-load callback is moving to the static `BoostFinishActivity.showResultContent` with stages 0 and 1. The new size-info fade listener now posts this runnable 1000 ms after its fade ends. So the runnable has to take that listener as its parent and report stage 2 through the same static entry point. Otherwise two different routes would advance the page.

The runnable only reads `parent.activity`, so changing the parent type changes nothing else inside it. I could have kept `BoostFinishAdListener` as the parent, but the sequence now hangs off the size-info fade, so the listener that posts the runnable should own it. I still need to check whether `BoostFinishAdListener` and `advanceAdFlow` have other callers before dropping them. The activity may also finish during the delay, which is probably worth a look.

A test should pin down two things. When the interstitial shows, `showResultContent` receives stage 2. When it does not, the notification-listener branch runs unchanged.